The WebSocket filter throws a NullPointerException when a request arrives with no HTTP session, or with a session that holds no ZK session. For example, it can come after the session has expired or on a first contact. The filter should not crash in that case. It should skip the desktop handshake setup and let the request continue down the filter chain.

Today the filter calls getSession() on the HttpServletRequest, reads the "javax.zkoss.zk.ui.Session" attribute and casts it to SimpleSession. Then it calls getDesktopCache().getDesktopIfAny with the dtid parameter, all in one chain. getSession() with no argument creates a new HTTP session when none exists. So a stale or sessionless WebSocket request gets a fresh, empty session, the attribute comes back null, and getDesktopCache() throws. Creating a session here is unwanted anyway, because the comment says the filter only looks up an existing desktop.

I'll switch to getSession(false) and check each step: a null HttpSession or a missing ZK session gives a null desktop. The existing `desktop != null` branch already handles the no-desktop case, so no new control flow is needed. I'm keeping the SimpleSession cast as it is. In the endpoint, _wssp can also be null when the ready message arrives, so that call needs a guard too.

A test should send a request with no session, and one whose session lacks the ZK attribute. Both should pass through without an exception, no session should be created, and no handshake attribute should be set.